A partial UL move on the movement screen does not relocate the UL. The listed equipment is pulled out of the UL and placed at the destination one by one, and the UL itself stays at its origin. A partial move should send a normal UL movement, so the UL ends up at the chosen destination and the user still sees the usual success message.

Today the move method in ULController calls movimientoEquipos with TYPE_EQUIPMENT_LOCATION ("3"). It passes the UL code, origin, the UL's current location, destiny, the target ubicacion, an empty string and a Gson-serialised parse(equiposList). The server therefore treats this as an equipment relocation. The existing test confirms it: after the call, SN1001 and SN1002 have an empty Codigo_ul and sit at A012, while UL0001 stays at A011. That is not what a partial move should do. I want this flow to issue the same kind of request as a UL movement: ulRecepcion with TYPE_MOVEMENT and ul.isEscaneado() as the last argument. I would rather reuse that existing call than keep a separate equipment-location request.

With that, the Gson import and TYPE_EQUIPMENT_LOCATION are no longer used, so I drop them. The equipment list no longer reaches the server from this call, so I still need to check whether parse and the method's equiposList parameter have any other callers. The test becomes partialMoveOfTwoSerialsIsSent. It checks that the OK message appears and that UL0001's Codigo_ubicacion becomes A012. It no longer asserts anything about each serial's Codigo_ul or Cod_ubicacion.